Clearing the beauty effect cache does not yet behave differently for each clear strategy. Callers pick a strategy, but there is no per-strategy code in this module that chooses which cached folders to delete and reports whether the clear ran. I want each strategy to delete the right folders: wipe everything, drop every deletable folder while keeping current and recent effects, drop only category folders, or drop effects not used within a set number of days. Each should report success, or failure when no candidates can be worked out, so cache size can be controlled without losing effects people still use.

Today LiveBeautyCacheHelper already holds the pieces a clear needs. getCacheRootPath resolves the cache root: a stored path wins, otherwise filesDir plus "Effect". getCanDeleteFiles builds the candidate list. Per its comment, that list is files inside category folders minus protected IDs, plus whole top-level folders that the categorize mapping assigns to a cleared category, and it returns null on any exception. The use-time JSON keeps each effect's last use under EFFECT_USE_TIME. All of these are private, and the file imports a CacheClearer from another package instead of owning the clearing contract. So nothing tied to this helper turns a strategy into a set of deletions.

I will declare an internal CacheClearer interface here, with a suspend clearBeautyCache that takes context, BeautyMode and the CacheClearStrategy and returns an Int. It returns 0 when deletion ran and -1 when candidates could not be worked out. I will drop the external import. I could instead put a `when` over the strategy inside the helper object. But separate small classes keep each rule readable and let a caller map a strategy to its clearer. They only need the helper's internals, so I will widen getCacheRootPath, getCanDeleteFiles and EFFECT_USE_TIME to internal, not public. getEffectUseTimeMapJSONObject is called from outside the object too, so it is probably non-private already, but I still need to check that.

A shared private deleteCacheFiles handles both outcomes. A null list logs a warning and returns -1. Otherwise it deletes each file recursively on Dispatchers.IO, logging each path, and returns 0. All-clear lists the root's children, and a missing root yields an empty list, which still returns 0. Fast-clear deletes exactly what getCanDeleteFiles offers. Category-clear keeps only candidates whose parentFile is not the root, so whole top-level folders survive. Before-days computes a deadline of now minus days times a day in milliseconds. It looks up each candidate by folder name in the use-time JSON and deletes it when the stored time is older than the deadline. A missing entry or missing JSON reads as 0, so it is deleted.

There are edge cases to watch. The category filter relies on File equality, which compares path strings. If getCanDeleteFiles builds paths in a different form from File(getCacheRootPath(...)), for example one relative and one absolute, top-level folders would slip through. I should confirm how those paths are built. The before-days clearer casts the strategy to ClearCacheBeforeDays, so it throws if handed another strategy, and whoever dispatches must pair them correctly. The all-clear comment says it is only allowed while no SDK is live, but the clearer itself does no such check. That guard has to sit with the caller, and I need to check the call site.

Callers that used the old imported CacheClearer need a look, to make sure they resolve to this interface and handle the -1 result. The changes elsewhere in the module, the locked-effect timer's reset and StickerComponent becoming public, do not touch this path.

Tests should cover these cases. A null candidate list returns -1 and deletes nothing. Fast-clear removes every offered folder. Category-clear leaves direct children of the root. Before-days keeps a folder used after the deadline and removes one that is older or has no record. All-clear on an empty or missing root still returns 0.